On the phone login screen, tapping the show/hide password toggle breaks the field. The input type loses its text class, so the keyboard and masking no longer behave as a normal password field. Toggling should switch cleanly between a masked and a visible password.

In PhoneLoginPwdToggleClick, the click handler sets the passwordInput input type to the bare variation constant: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing, TYPE_TEXT_VARIATION_PASSWORD when hiding. It also sets a matching transformation method and flips `enabled` and the icon. A variation is meaningless without its class bits. Passing it alone leaves the class unset, so the field is probably not treated as text. The keyboard variant the comment promises then doesn't match what is shown. The fix is to OR in TYPE_CLASS_TEXT in both branches.

I'll keep setting the transformation method explicitly rather than relying on the input type alone, since it controls what is drawn. The same mistake exists in SettingPwdToggleClick, which gets the same correction. Other password toggles elsewhere still need a look. A test should toggle twice and assert that getInputType() equals TYPE_CLASS_TEXT combined with the expected variation each time. It should also check the transformation method each time. Cursor position after toggling is worth checking here too, since the settings handler resets it with setSelection.